The item list's context menu looks up its sort and delete entries by bare numeric IDs (2 and 3). These numbers are fragile and unreadable. A reader should be able to tell which menu entry each lookup targets. If the IDs used when the menu is built change, these lookups should not silently point at the wrong entry. Menu behaviour should stay the same.

In ItemListActivity, the menu-preparation code fetches the category with categoryUtils.getRowItem. It then calls menu.findItem(2) for the sort entry, which it disables when category.getCount() is at most 1. It calls menu.findItem(3) for the delete entry, which it disables when the count is 0. The literals repeat whatever IDs were used when the items were added, so the two places can drift apart. I want named constants, SORT_MENU_ID and DELETE_MENU_ID, used both here and wherever the menu items are created. I still need to check where they are added and whether constants already exist there. Their values must stay 2 and 3 unless every use changes together.

This matches the related cleanup that replaces setVisibility(4/0) with View.INVISIBLE/View.VISIBLE. Behaviour should not change. A test should pin that sort stays disabled for counts of 0 or 1, and delete stays disabled only for a count of 0. If the IDs don't match, findItem returns null and setEnabled would throw.